When Android tears down and recreates the activity, for example after a config change or process death, the password-reset dialog and similar fragments crash on restore. They only offer a constructor that takes the activity. The restored dialog should close quietly and the app should keep running.

Today ForgotPasswordDialogFragment only has a constructor taking a FragmentActivity, which builds the ToastHelper and preferences from it. On state restore, the fragment manager reinstantiates fragments reflectively through a public no-argument constructor. With none present, the restore throws and the app crashes. I can't rebuild the activity reference or the callbacks from saved state, so the realistic goal is to let the framework construct the fragment and then drop it.

I'll add a public no-arg constructor that sets ctx, toast and prefs to null, which the final fields require. I'll also override onCreate to call dismiss() when ctx is null, so nothing touches the null fields in onCreateDialog or later. Rewriting everything around arguments bundles would be the cleaner fix, but the callbacks can't be serialized, so closing on restore is the honest option. The same pattern goes into the login, signup, PIN and other fragments. For those that aren't dialogs, removing the fragment through a transaction is the equivalent of dismissing.

Whether dismiss() inside onCreate reliably prevents onCreateDialog from running still needs a look. A test should rotate the device, or use don't-keep-activities, while the dialog is open and confirm the app doesn't crash and no dialog is left behind.